The photo-editing adapter loads its thumbnails through an unclear, single-letter API (`h_2.e.a(...)`, field writes like `q` and `s`, calls like `g()` and `h(...)`). It also binds its row views with `ButterKnife.b(rowView, this)`. Nobody can tell from reading it what each call does. It also doesn't match how the rest of the app is moving to call its libraries by their readable public names. I want the adapter to load photos from a Uri, a camera file or a URL with the same behaviour as now, but written so it reads clearly.

The adapter has three ways to get a photo into a row. If there is a `uri`, it loads that. Otherwise, if there is a `cameraFile`, it loads the file. Failing both, it loads the URL, and only when the URL is non-empty. In every branch it builds a request with `h_2.e.a(context).a(SomeType::class.java)`, writes the source into `q`, sets `s = true`, calls `g()`, and finally calls `h(imageView)`. The same shape appears in the photo pager adapter, where `h_2.e.a(context)` gives back a request manager and `h` hands the image view over. From that I read `h_2` as the image loader, `g()` as "don't animate" and `h` as "into this view". I'm less sure about `s = true`. It is probably the "model was set" flag that a typed `load(x)` sets on its own.

My plan is to switch each branch to `Glide.with(context).load(source)`, then `dontAnimate()`, then `into(holder.getPhotoImg())`. That drops the explicit `Uri`/`File`/`String` class tokens, because `load` picks the right one from the argument's type. I'm keeping this the same way the pager adapter is being converted, so the two stay consistent. I won't pull the shared code into a helper here, since that isn't the point of the change. The branch order stays the same, and so does the empty-URL guard. The `File` import may become unused, which is worth checking.

`ButterKnife.b(rowView, this)` becomes `bind(this, rowView)`, and the argument order flips. Getting that order wrong would not compile, because `bind` takes the target first and the source view second. A test should check that each source type reaches the image view without animation, and that an empty URL starts no load at all.